The request methods in RequestManager and the listener callbacks they drive carry leftover weather-app names. The unit conversion requests are called requestAreaForPointCity, requestPowerForPointCity, requestStoreForPointCity and so on, and the exchange-rate request is requestExc_rootForPointCity. Every listener reports through onWeatherSuccess and onWeatherFail, even though this app converts units and currency and has nothing to do with weather or cities. The names mislead anyone reading the screens or the tests. The methods and callbacks should be named for what they do, and the request parameters, result codes and messages should stay exactly as they are.

RequestManager has one request method per unit family: area, power, powerrate, pressure, store and volume. Each one sends unit, value and Urls.Key to Urls.API_BASE_URL. When the result list is non-empty, it calls the listener's onWeatherSuccess. When result is null, it calls onWeatherFail(0, "暂无数据"). In onError, it logs the message and calls onWeatherFail(1, "数据请求失败，请检查当前网络"). requestExc_rootForPointCity fetches rates and reports through the same two callbacks. The local requestChange path also calls onWeatherFail(1, ...) on a JSONException and otherwise calls onWeatherSuccess with the cached object. The behaviour is fine. Only the names are wrong: "ForPointCity" and "Weather" describe a weather client, not a converter.

The fix is a rename. requestAreaForPointCity becomes requestArea, and the other unit methods follow the same pattern: requestPower, requestPowerrate, requestPressure, requestStore, requestVolume and requestExc_root. onWeatherSuccess and onWeatherFail become onSuccess and onFail in every listener. The code hints at another option: a single generic listener interface to replace OnAreaListener, OnPowerListener and the rest. I am not doing that, because each unit listener is typed to its own entity's unit_Result list, and merging them would touch far more than naming. I also considered keeping the old names as deprecated forwarders. There is no external API to protect, though, because the callers are the app's own activities. Keeping both names would just leave the confusing ones in place.

Nothing about the call paths should change. Codes 0 and 1 keep their meaning and both message texts stay identical. The null-body and empty-list branches keep their current handling; I am not reworking them as part of this. requestExc_root still reports success even when the list is empty or holds only 美元. It still routes parse failures through onError, so they reach onFail(1, ...) like transport errors. requestChange still calls the listener synchronously before it returns. The Javadoc and inline comments that mention the old names must be updated too, including the note that says the other unit requests share requestArea's parameters and callback rules. Otherwise the documentation points at methods that no longer exist.

The listener interfaces live elsewhere, and their abstract methods have to be renamed at the same time or nothing compiles. That covers OnAreaListener, OnPowerListener, OnPowerrateListener, OnPressureListener, OnStoreListener, OnVolumeListener, OnExc_rootListener and whatever interface requestChange takes, which still needs a look. Every implementer also needs its @Override methods and call sites renamed: unit_area, unit_power, unit_powerrate, fm_exc, and probably the pressure, store and volume screens. Comments in those classes that name onWeatherSuccess need updating as well. One example is the note in unit_area that the layout manager is replaced on the first result. A search for "ForPointCity" and "onWeather" across the project should come back empty when I am done.

Because the old and new names have the same signatures, the compiler catches any missed implementer through the @Override annotations. An anonymous listener that still uses the old names would fail to implement the interface, so those errors would surface too. Log strings such as the "onWeatherSuccess: " prefix in unit_area are worth renaming for consistency. They affect only logs.

The existing RemoteServicesTest covers this well once it is renamed. requestStore with unit 3 and value "2" should still deliver "字节=2048.0" through onSuccess. After the unit server is stopped, requestVolume should still reach onFail with code 1 and the network-failure text. The test method name should drop "OnWeatherFail" so it describes the new callback. Ideally the test pins both codes and the exact messages, so that a rename that accidentally changed behaviour would show up.